In interval mode, the activity stats view hides the elapsed and remaining rows exactly when they hold real values. It shows them only when both values are blank. The same inversion hits the total elapsed and total remaining rows. Users therefore see empty interval rows, or none at all, during a workout.

Three things are wanted. The paired rows should appear only when both values are present, and they should appear or hide together. The view should stop receiving updates once it is torn down. Activity distance should be handled like the other time and distance metrics when the view picks what to show.

The refresh logic calls showRow for the interval elapsed and remaining pair only when AppUtils.isBlank returns true for both values and intervalMode is set. The total pair under the intervalMode branch uses the same both-blank test. The comments even say "only when both values are blank", so the inversion runs through the code and its comments. The result is that the rows appear exactly when there is nothing to show. The intent, that the pair shows or hides as a unit, is sound. Only the polarity is wrong.

I will negate each isBlank check so every condition reads as both present, and I will reword the comments to match. I am keeping the two separate if blocks, each testing both values, instead of merging them. They match the existing layout and still guarantee that neither row of a pair appears alone. For a single RunTime or Distance interval, the comment says the single distance or time row is used and the totals stay hidden. That depends on the caller leaving one of the total values blank in that case. I believe the caller does, but I still need to check it.

There are two related fixes. In the teardown path that nulls the fonts and dataSource and cancels refreshTimer, nothing stops listener callbacks. A late callback could run after dataSource is null. Calling unregisterListener there closes that gap. I also need to confirm that unregisterListener is safe to call when the listener was never registered. Separately, the metric switch groups ActivityTotalTime, ActivityRemainingTime and ActivityRemainingDistance, but ActivityDistance is missing from that group. Adding it as a case there makes it take the same path.

Tests should cover each combination in interval mode: both values present shows both rows, one blank hides both, and both blank hides both. The same cases apply to the total pair, and with intervalMode false no interval rows should show. A teardown test should check that the listener is unregistered, so later callbacks do not touch the view. Another test should check that ActivityDistance follows the same branch as ActivityTotalTime.